Two tests in RulesTest check more than their subject. The compact-density test also checks which bar a tap position hits, and the y-axis tick test also checks tick label text. The tests should cover only compact-density aggregation and tick value generation.

The compact-density test checks compactDensityCenterIndices and aggregateForCompactDensity. It then maps four x positions through barIndexAt with fixed spacing arguments and expects a mix of indices and -1 misses. The yAxisTicks test checks buildYAxisTicks. It then checks that formatYAxisTick renders 25f and 2.5f as "25" and "2.5". Both extra checks test different rules from the ones the tests are named for. A change to hit-testing or to label formatting would fail a test about aggregation or tick spacing, and that points the wrong way.

I'll drop the two extra assertions and leave the rest as is. No production code changes. The compact-density index and aggregation checks stay, and so do both buildYAxisTicks cases. Dropping these checks leaves barIndexAt and formatYAxisTick with less coverage in this file. I still need to check whether other tests cover them. If not, they probably deserve their own focused tests rather than riding along here.